The settings model types that the TCF mapping fills in (the UI settings, buttons, first and second layer, labels, toggles, TCF options and resurface options) are getting clearer, consistent property names. The same renaming is happening in the GDPR and CCPA mappers. The TCF mapper still uses the old names, so it has to follow. The mapping helpers here are also public even though nothing outside the SDK should call them, and they should leave the public surface. The mapped values and defaults must stay the same. The one exception is that the TCF privacy button should carry an empty label instead of no label, as the CCPA reopen button already does.

Right now mapLegacyTCFUISettings, mapTCFOptions and mapResurfaceOptions are public top-level functions. They build TCFUISettings, TCFOptions and ResurfaceOptions entirely through named constructor arguments: hideLanguageSwitch, isVisible on Button, vendorSettings and vendorList on TCFButtons, noteResurface, globalDisclaimer, the layout flags on both layers, the tcf/ui/cookie label groups, consentToggle/legIntToggle on Toggles, selectedStacks, selectedVendorIds, and the resurface* flags. Because every argument is named, renaming a constructor parameter in the model breaks this file at compile time. That is helpful, because nothing can shift silently by position.

The model types are moving to names that describe meaning rather than echo the API field. Examples are isEnabled instead of isVisible, isOverlayEnabled instead of layout, default and resurfaceNote in the first-layer description, globalScope and serviceScope in the disclaimer, onLabel and offLabel in LabelOnOff, stackIds and vendorIds in the options, and onVendorAdded-style names in ResurfaceOptions. The GDPR and CCPA mappers are being updated the same way, for example Button(isEnabled = …) for the CCPA reopen button and the renamed Links and FooterSettings fields. So my job here is to rename each named argument to its new parameter name and leave every right-hand side alone. The API-side names such as firstLayerNoteResurface, vendorToggleAll and togglesLegIntToggleLabel stay as they are, since only the model side is changing. A few renames are not one-to-one in wording. hideLanguageSwitch becomes isEmbeddingsEnabled, while the value stays true. In the labels, ui becomes nonTCFLabels, and in Vendor, purpose becomes purposes. For each of these I need to confirm against the updated class that I am pairing the right slot, not just a similar-sounding one.

Alongside the renames, I am narrowing visibility to internal. The sibling mappers such as mapCCCPAUISettings, mapLegacyGDPRSettings and mapLinks are already internal, and these helpers are implementation details of settings loading. Making them internal is the consistent choice. If anything outside the module, such as a test or a platform bridge, calls them by name, it still needs checking. Same-module tests keep access to internal functions.

There is one deliberate value change. The privacy button's label goes from null to "". The CCPA reopen button already uses an empty label, and the doc comment only promises that the privacy button carries no meaningful URL or label, so an empty string still satisfies it. Whether Button.label becomes non-nullable, and whether any consumer treats null specially, still needs a look. The url stays "".

The defaults must not move. storageInformationDescription still falls back to empty text, and the other cookie labels fall back to English text. showDescriptions still defaults to true, while hideNonIabPurposes and the hideButtonDeny flags default to false. In TCFOptions, a missing legIntPurposes list still becomes an empty legitimateInterestPurposes list, cmpId still falls back to 5, and showSecondLayerToggles keeps its conditional. When firstLayerHideToggles is set, a missing second-layer flag counts as not hidden. The four resurface flags each default to false.

Tests should build ApiSettings with the optional TCF fields missing and then assert on the renamed properties. They should check that isOverlayEnabled on each layer reflects the overlay helpers and that the privacy button has isEnabled mirroring privacyButtonIsVisible with an empty label. They should check that stackIds and vendorIds echo selectedStacks and selectedVendorIds. They should also check that the resurface options, with every flag absent, come out all false. Finally, one case with firstLayerHideToggles true and secondLayerHideToggles absent should pin showSecondLayerToggles to true.